The class that stores and reads persisted values such as the signed-in user, login status, channel and app version is named BindingAdapters. That name suggests data-binding helpers, so callers are hard to read. It should carry a name that says it is preference storage, with every caller updated.

In the system settings screen, initView reads the cached user with BindingAdapters.getObject("userInfo"). It then uses getRole() to choose whether actionButton and subtitleText are visible. The lookup goes through app.config.BindingAdapters, which also provides put, get and putObject for keys like "login_status", "codeTime" and "config". The behaviour is fine. The problem is the name: anyone reading this screen would expect a binding adapter, not a key-value store. I'm renaming the class to app.config.SharedPrefs rather than adding a wrapper around the old one. A wrapper would leave two names for the same storage.

Since this is a pure rename, the method names and keys stay exactly as they are. That includes the get(default, key) and put(value, key) argument order. Every importer needs to move to the new name: the bind-account screen, the personal centre callback, the bind click listener, the debug screen, and the account and launch tests. Other places probably need the same edit too, so I'll search the whole project. The existing tests, for example the check that logout clears "userInfo" while keeping "agreePrivacy" and "channel", should keep passing unchanged.